The records tests read a text field from an activity screen by passing `getWindow().getDecorView()` to the text helper every time. The upcoming history-search tests will check many screen texts, such as the totals header. Reading a text field straight from an activity should be a one-step call.

Today the `text` helper in `RecordsScreens` takes a `View` and an id, finds the `TextView` and returns its string. The `HengRecordsTest` assertions on `heng_history_sn_text` reach it through the activity's window decor view. The new search tests will do the same for `header_text` and other fields, so that boilerplate would spread. I'll add a second `text` overload that takes an `Activity`. It delegates to the `View` version through the decor view, so the lookup logic stays in one place. I prefer this to having callers use `Activity.findViewById` plus a cast, because the `View` form is still needed for list rows.

`Activity` is not a `View`, so the two overloads can't be confused at the call sites. The two existing assertions keep their expected serial numbers, "1000000000000001" and "1000000000000002", and should pass exactly as before. The delegation shows the overload behaves the same as the old call.